The intro's wallpaper page and the home screen are not fully right, and the tests do not catch it. On the fourth intro page, the two previews should clearly show the launcher's own new wallpaper beside the wallpaper the device has now. Today the test only checks that the first preview holds some image, so a wrong or swapped picture passes. On the home grid, app names get squeezed until the text no longer fits. The home screen's root should also carry a background. Users should see the right previews, readable app names and a proper backdrop.

Right now the intro test clicks through to Intro_Page_4 and asserts only that wall_Bg_1 has a non-null drawable. That says nothing about which picture is shown, and wall_Bg_2, the current-wallpaper preview, is not checked at all. The obstacle is Robolectric: its WallpaperManager keeps what setBitmap stores, but getDrawable answers null. So I add a shadow, registered in robolectric.properties, that returns the last bitmap set, or else a ColorDrawable of one plain colour standing for the device default. With that, I add a small topLeft helper that reads pixel (0, 0) of an ImageView's bitmap. I assert that wall_Bg_1 starts with 0xFF1E88E5, the top of wallpaper_1, and that wall_Bg_2 matches the default colour. The helper casts to BitmapDrawable, so both previews must hold bitmaps. Since the shadow hands back a ColorDrawable when nothing is set, the app probably draws the drawable into a bitmap; I still need to check that. The existing checks that FLAG_SYSTEM is null before the click and set after it stay as they are.

On the home screen, Custom_ViewGroup_1.onMeasure gives each child AT_MOST w / Cols() - 2 * Grid_Gap, and the same for height. Main already sizes a cell as the icon plus a gap on each side and gives the icon a fixed size, so the gap is taken off twice. The name is left with too little height. I let children measure up to the full cell, w / Cols() by h / Rows(), still AT_MOST.

To pin that down, the test asserts that the Alpha label's height is at least its line height, so a clipped name fails. It also asserts that Root_Layout has a background. That check probably only means something now that getDrawable no longer returns null under test.